When a downloaded HLS file is probed for its length and FFprobe reports a fractional duration such as "12.5", that probe result is discarded and the next source is tried. The probe's duration should be used, truncated to whole seconds, so a readily available value is not thrown away.

Right now the probe step asks FFprobeKit for the media information of the file, pulls the "format" object, and calls toLong on its "duration" string. FFprobe normally reports durations with a fractional part, so toLong throws. runCatching turns that into 0, probeSec stays 0, and we fall through to the next source. The existing comment even says so. In effect the probe is probably ignored for most real files.

I'll parse the string as a Double first and then convert it to Long. That keeps whole-second truncation, which matches the 0L-or-seconds contract the caller checks with probeSec > 0L. I'm not rounding, because truncation keeps sub-second files at 0 and so they still fall through, and that seems acceptable. A string that is empty or cannot be parsed still throws inside runCatching and yields 0, as before. I'll update the comment to describe that behaviour. A test should check that "12.5" yields 12, that "12" yields 12, and that an empty duration yields 0.